The device and OS-version helper object is named DeviceInfo2, a leftover-looking name that reads like a temporary duplicate. Callers across the app should refer to it as DeviceInfo so the name is clear, with no change in behaviour.

This file pulls five helpers from the device helper object through member imports: getAppVersionCode, getDeviceIdentifier, isAndroid10OrLater, isAndroid13OrLater and isAndroidOreoOrLater. Elsewhere the same object is used as a qualifier, for example DeviceInfo2.isAndroid13OrLater() when choosing how to register receivers, and DeviceInfo2.isAndroidOreoOrLater() around stopForeground and notification channels. The only problem is the "2" suffix, which suggests a second or interim version and confuses readers. I am renaming the object itself rather than adding an alias or wrapper. An alias would leave two names for one thing, which is the same ambiguity the rename is meant to remove.

Here only the import paths change. The call sites use the bare imported names, so they stay as they are. Every other user has to move at once: DeviceRepository, BaseActivity, PlayerService, DhitsApplication, SyncLauncher and DownloadService all reference it. Probably other files do too, so I need to search for any remaining DeviceInfo2 reference. I also need to check that no existing class is already called DeviceInfo in app.util. A clean compile is the real test here, since the behaviour does not change.